In the crop screen, when a user grants storage or photo access only partly, the app asks again. If the user then grants everything, nothing happens: the crop or save they started does not go ahead. A full grant on the second prompt should continue exactly as a full grant on the first would have.

In the permission result handler, a partial grant leads to a second request. On TIRAMISU and later it asks for READ_MEDIA_IMAGES, and on older versions it asks for the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE pair. Both paths hard-code request code 1. As the existing comment says, the answer to that second prompt therefore lands in the requestCode == 1 branch, which only logs. The code the user's action started with is lost, so a full grant on the retry does nothing. The simplest fix is to pass the incoming requestCode back into requestPermissions, so the retry's answer is handled by whatever branch the first answer reached. Adding a separate retry code would only mean copying that branch's work.

One edge case needs a look. A second partial answer probably re-enters the same branch and prompts again, where code 1 used to stop it. If the original code was 1, nothing changes. A test should give a partial grant and then a full grant, and check that the original action runs.